The picture download callback still uses the old helper names: it reads the activity's model through a raw cast of viewModel.getValue() and builds photo URLs with CommonUtils.concatStrings. Now that the shared helpers are renamed, it should follow the current API, keep compiling and download photos exactly as before.

In PictureDownloadCallback, case 0 gets the GalvoLixPictureModel by casting digitalCamerapPictureAcitivity.viewModel.getValue(). The other case builds the photo path by joining the fixed Novatek Photo prefix with DrawableUtil.getFileName(currentFile) through CommonUtils.concatStrings. The related callbacks (VideoDownloadCallback, VideoListCallback) are moving to CommonUtils.concat, and PlaybackCallback already reads its model through thisa.getModel(). So this file is the odd one out, and probably stops compiling once concatStrings goes away.

The fix is to call the activity's getModel() accessor in place of the raw cast, and to switch to concat. Before that I still need to check two things: that the picture activity has a getModel() returning GalvoLixPictureModel, and that concat keeps the same joining behaviour. Nothing else should change. currentFile is still captured before the coroutine starts, the URL prefix stays the same, and getFileName still rejects a missing file. A test should pin that a picture download still requests the Photo URL with the file name appended and saves under the same target path.